When the records list is filtered by a search term and a record is then added, the list drops the filter and shows every record again. Tapping a row can then open a different record than the one shown. The list should stay filtered by the current search text after records change, so what the user taps is what opens.

Today the observer on the all-records LiveData in RecordListFragment handles each change by fetching getSortedRecords(). It passes that full list to adapter.updateRecords, then calls reloadRecords(). Whatever the search box holds is ignored, so adding a record while "RA" is typed brings back unfiltered rows. The fragment's own records field can also fall out of step with what the adapter shows, so the click handler probably resolves the wrong model. I plan to run the sorted list through filterByName with the current searchText, hand the result to the adapter, and store that same list in the records field so the two agree. I will not lean on reloadRecords for this.

In the test I type "RA" and add "Mohan" with an amount of 50. I then assert that the only row is still "Ram $ 900.00". Next I click the row at position 0 and read the "record" parcelable from the next started activity. Its name must be "Ram".